The video player fragment unbinds the music service in two places, the service-disconnected callback and onStop, with the same guarded block written out twice. Both paths should unbind at most once and behave the same way, so the two copies cannot drift apart. The training player fragment has the same duplication and needs the same treatment.

Right now onServiceDisconnected clears nValue.getGlobal().isRegisterService and calls mService.cancelNotif(). It then checks the fragment's own isRegisterService flag, and if it is set, clears it and calls getLifecycleActivity().unbindService(connection). onStop runs the same check-clear-unbind sequence separately. The order matters. The flag is cleared before unbindService so that a disconnect callback triggered during unbinding finds it false and does not unbind a second time. Keeping that ordering in two hand-written copies is fragile, so I'll move the guarded block into one private method and call it from both places. I'll add a short comment there explaining why the flag is cleared first. A plain copy-paste fix or calling onStop from the callback would be worse.

Behaviour in this fragment stays the same, since both copies already passed connection. The training fragment's callback passes this instead of connection. That is probably the same anonymous ServiceConnection, but it is worth confirming before switching it to the shared method. Whether getLifecycleActivity() can be null when the callback fires still needs a look. A test should check that a disconnect followed by onStop, or onStop alone, calls unbindService exactly once.